CardSelectionViewModel builds cardsState by passing screenData through an opaque helper call, dj.c1_2.x, whose meaning is unclear. It should use the standard kotlinx.coroutines flow operator, so readers can see how card data is derived. Behaviour, the sharing policy and the initial value must not change.

Today cardsState calls dj.c1_2.x on the screenData flow of the PaymentState-cast checkout store, passing ScreenDataTransform(2, null, 15). It then shares the result through stateIn with dj.g1_2.a and a null initial value. The helper's name says nothing. The same pattern is being replaced in PaymentViewModel3, where dj.c1_2.x(source, transform) becomes source.mapLatest(transform), so I take x to be a latest-value map. I call mapLatest on screenData directly and import kotlinx.coroutines.flow.mapLatest.

I keep the stateIn arguments as they are, including dj.g1_2.a. I don't know its exact SharingStarted policy, so changing it is out of scope. The file probably needs an experimental-coroutines opt-in for mapLatest, and I still have to check that. I also have to check that ScreenDataTransform really fits the suspend transform that mapLatest expects. A test should check that cardsState starts as null and that rapid screenData emissions produce only the latest transformed value.